Every call site that looks up a view through the view helper or `UIUtils.findView` has to cast the result by hand, in both Java and Kotlin. This is noisy and easy to get wrong. Lookups should return the type the caller asks for, with no explicit casts.

Right now `viewHelper.findView(...)` hands back a plain view type. In `EMMineHeaderLoggedPager.initView` that means `userLogoIm`, `userName` and `levelTv` each need an `as ImageView` or `as TextView`. The same pattern of casts runs through the list base classes, the web view activity and the bill fragment. My plan is to make the lookup helpers generic in the returned view type, the way the platform's own `findViewById` now works. Then the target type is inferred from the field being assigned, and the casts can simply go.

Every caller that casts gets updated, in Kotlin and Java alike. In Kotlin, inference works here because the target properties are probably declared with concrete types. That still needs a check wherever a property type is only inferred. A mismatched layout id still fails at runtime with a cast error, just as it does today. A compile-and-launch check of these screens should confirm that every view binds to the right type.